The dialog code carries misleading names left over from a file/folder chooser. Keyboard dialog variables are called FileOpenDialog, the rate and move-page dialogs open through chooseFile_or_Dir(), and callbacks are named onChosenDir. Rename these so each name says what the dialog actually does, with behaviour unchanged.

In the search screen, funKeyBoard builds a clssDialogKeyBoardNew into a local named FileOpenDialog and calls showDialog() on it. Nothing about it opens files, so the name misleads anyone reading the code. The same pattern appears in other places. The index screen and the browsing pager use FileOpenDialog for their keyboard dialogs. clssDialogMovePage and clssDialogRate expose chooseFile_or_Dir() and keep their AlertDialog in a field called dirsDialog. The move-page listener calls onChosenDir, and so does the index adapter's ChooseIndexListener. I rename the keyboard locals to dialogKeyBoard and make the other names match their purpose: showDialog, alertDialog, onChosenPage and onChosenIndex.

This is a pure rename and changes no logic. In this file only the local variable changes, and nothing outside the method refers to it. The interface method renames are different, because every implementer and caller has to be updated together or the build breaks. That covers the pager's anonymous listener, the index screen's anonymous listener, and whatever calls onChosenIndex in clssAdapterIndex, which still needs a look. A test only needs to confirm that everything compiles and that the keyboard, move-page and rate dialogs still open and dismiss as before.